The confirmation dialogs in the invoice request screen are held in local variables named dialog2 and dialog3. The names say nothing about which dialog is which, so a reader has to trace back through the state checks to learn that one confirms invoice details and the other confirms domain info. Several other screens have the same problem with listener and adapter parameters named arg0, arg1 and so on. The code should read clearly, with every local and parameter named for what it holds. Behaviour must not change at all, because this is purely a readability cleanup.

In the form submission path, state 1 builds an InvoiceDetail from the parsed FormValues and opens an InvoiceDetailDialog. Its negative button dismisses it. Its positive button dismisses it, shows the submitting progress and calls submitInvoiceDetail. State 2 does the same with a DomainInfo and a DomainInfoDialog. Any other state shows a toast and logs the illegal state. The two dialog locals are called dialog2 and dialog3. Why they are numbered is unclear, and the numbers carry no meaning, which makes the anonymous listeners that capture them harder to read. I am renaming them to invoiceDialog and domainInfoDialog so each click handler says what it dismisses.

This is a rename only. Both variables are final locals captured by the anonymous View.OnClickListener instances, and they stay final, so capture is unaffected. I keep the anonymous classes as they are rather than restructuring them or merging the two near-identical branches into one helper. The dialog types differ, and a larger refactor would go beyond a naming cleanup. Every use has to be renamed consistently: the declaration, both set-listener calls, both dismiss calls inside the handlers, and the show call. A missed one would not compile, so the compiler catches it.

The same cleanup covers other screens. onClick(View arg0) becomes v. onItemClick's arguments become parent, view, position and id. getItem, getItemId and getView get position and parent. onCreate's bundle becomes savedInstanceState. Comments that mention arg2 must now say position. No new test is needed because nothing observable changes. Existing UI behaviour should still hold: both dialogs dismiss on either button, and the positive button shows progress and submits.